SectionCard uses image-request and theme calls whose names are unclear (f, u, c, b4.i.d, getSwatchh(), AppTypography.h3) and that sibling screens are also moving off. It should use the standard Coil request builder and the current theme accessors for color and typography, keeping its look and behaviour.

Right now the card builds its icon request with ImageRequest.Builder(...).f(iconId).u(b4.i.d).c(). It takes its background from AppColors.colors.getSwatchh() and its title style from AppTypography.h3. The short names say nothing about what they do, and they probably don't line up with the Coil API the file already imports. Other screens are moving their requests to data(...).size(coil.size.Size.ORIGINAL).build(), their colors to SyrerenColors, and their text styles to AppTypography.typography(). This card should follow the same pattern so the code stays readable and consistent.

I read the old chain as data, then size at original resolution, then build, because that is how the neighbouring files map it. I'll rewrite it that way rather than invent a new size policy. The background moves to SyrerenColors.colors.swatchh, which means adding the theme2.SyrerenColors import. I'm leaving the AppColors import alone, and its remaining uses still need a look. A visual check should confirm the card colour, the title style and the icon size look the same as before.